When a buddy starts a shared document or whiteboard in a one-to-one chat, the invitation shows up as a message, but tapping it does nothing. The invitee can't join the session from the chat. Group chats also offer no way to start a shared document or whiteboard. Tapping a buddy's live invitation should open the shared page as an invitee, with a LEAVE button that notifies the buddy. Groups should be able to start either kind of session, and leaving should post a notice to the group.

Today startSharedPage builds the WebViewActivity intent inline. It sets the url, viewStatus, msgID and buddyName, and always passes isInitiater true. openMessage handles images, videos and locations, and it ignores m_type 5 and 6 entirely. That leaves no path for an invitee, and since the intent is private and hard-wired, GroupChatActivity can't reuse it either. I could copy the intent-building into GroupChatActivity and into the new openMessage branch. Instead I'll pull it into a public static sharedPageIntent that takes context, msgId, viewStatus, isInitiater, name and an isGroup flag. GroupChatActivity already reuses SingleChatActivity.locationIntent this way, so this keeps the extras consistent in one place. startSharedPage then passes true and false for those flags.

For the invitee branch, the message has to be m_type 5 or 6 and come from the buddy (buddyId equals getFromId). Its stored message must also be "1", which is the start sub_type. I'm reading that as "still open" and inferring that it changes once the session ends, so an ended invitation stays inert, and so does my own outgoing one. The session id is getRemoteMId, not the local id, because the page url and the leave notice key off the initiator's id. I'm relying on m_type 5 mapping to viewStatus "6" and 6 to "7", which matches what GroupChatActivity passes for document and whiteboard. That mapping still needs checking against WebViewActivity. GroupChatActivity builds a fresh id from a timestamp and myId, with isGroup true.

Tests should pin down two flows. First, tapping Bob's m_type 6 start loads SHARED_PAGE_URL plus his remote id, shows LEAVE, and pressing it sends Bob sub_type "3" carrying that id. Second, a group document's LEAVE posts " left collaborative document" to the group and finishes the activity.